The player's subtitle panel only lets viewers pick a subtitle track or turn subtitles off. There is no way to change how subtitles look (text size, text colour, what sits behind the text) or to fix subtitles that run early or late against the audio. The existing styling code also mixes up colour and background, so a style could never come out as chosen. Viewers need these controls in the "Legendas" panel, and their choices should still be there when the player opens again. The timing fix should be kept per title.

Today the subtitle panel in PictureInPictureHelper offers only track selection, starting with the "Desligada" button. The state it keeps includes subtitleStatus, selectedAudio and onlineSubtitle. The direct path creates a PlayerView through AndroidView with only a factory, so nothing ever styles its subtitleView. The styling extension SubtitleView.applyStyle already exists, but it is wired wrong. It picks the edge type and cue background from style.color.ordinal and takes the text colour from style.background.argb. Even if I called it, colour and background would be swapped. I fix it to switch on style.background.ordinal and pass style.color.argb. I also give it a SubtitleUtils facade so Kotlin callers can write SubtitleUtils.applyStyle(view, style), which ignores a null style.

In the composable I hold two pieces of state, both seeded from the "streamflix_subtitle_style" preferences. The first is the style, from savedSubtitleStyle, which falls back to MEDIUM, WHITE and OUTLINE. The second is the offset, read from "offset_$tmdbId" with a default of 0. I put the style into the AndroidView's update block rather than the factory, so every change to the state restyles the existing view without building a new PlayerView. If subtitleView is null the block just returns. This covers only the direct path. The non-direct branch still probably needs a look.

For the controls, three buttons step size, colour and background to their next value, each labelled with the current label, for example "Tamanho: Média". A row holds the existing SeekLabelComposable labels ("−0.5s" and "+0.5s") as clickable boxes, followed by "Atraso: N s", computed as the offset divided by 1000.0. I use cycling buttons rather than pickers because they fit the existing ActionButton column and work with a remote. SubtitleStyleActions should write size, color and bg under exactly the key names savedSubtitleStyle reads. SeekOffsetAction should probably go through PlayerUtils.applySeekOffset, which sets the offset state, shows the seek overlay and saves the per-title key. SeekLabelComposable currently takes its colour and font size from unclear references, so I set them plainly to white and 12.sp.

The test should open the player and clear the preferences. It then clicks "Tamanho: Média", "Fundo: Contorno" and "+0.5s", and reopens the player. It should then find "Tamanho: Grande", "Fundo: Sombra" and "Atraso: 0.5 s". This pins down both that each clicked button advances one step and that the values survive a new session.